The Firebase listeners call DataSnapshot and DatabaseError through single-letter methods such as a() and b(). These names are unclear, hard to read, and tied to one library build. The listeners should use the public Firebase Realtime Database API so the code stays readable and compiles against the standard SDK.

ProfileValueListener reads the user record in onDataChange with dataSnapshot.a(UserInfo.class). It then takes the email and name and writes the name into the nametext view. In onCancelled it shows databaseError.b() in a Toast and dismisses the loading dialog if it is showing. Those single-letter calls only make sense against a particular library jar. Read against the documented API, a(Class) is getValue(Class) and b() on DatabaseError is getMessage(). Keeping the short forms makes the code fragile and hard to follow.

I'll swap these for getValue and getMessage and leave the behaviour alone. That includes the dereference of userInfo, which still has no null check. The same rename has to go through the other listeners for every overloaded call. Snapshot a() becomes exists() and snapshot b() becomes getChildren(). On DatabaseReference, the b(...) and a(...) calls become child, updateChildren and addListenerForSingleValueEvent. FirebaseDatabase.a() becomes getInstance(). A build against the standard SDK is the main check. A test should confirm the profile text views fill from a snapshot and that the error message appears in the Toast.